The second Koin module does not line up with the API types it registers. Coaching is bound under an older service type that no longer matches what the provider builds. The notes, quiz-answers, series and session bindings are typed one way while their providers return untyped values or build a different interface. We want every binding in AppModule2 to resolve to the real API type that consumers ask for, so that dependency injection works end to end.

Right now AppModule2 registers `factory<CoachingService>` with `CoachingApiServiceProvider`. That provider's own file imports `coachingapi.CoachingApiService`, and `CoachingRemoteRepositoryProvider` asks the scope for `app.coaching.remote.CoachingService`, so the coaching chain is split across three unrelated types. The notes, quiz, series and session factories pass the provider class name directly as the definition. Each of those providers is a class with a companion object, not a function object, and each returns `Any`. `NotesApiServiceProvider` builds `NotesApiService` while the binding is `NotesApi`, and `SeriesApiServiceProvider` builds `SeriesApiService` while the binding is `SeriesApi`. They also touch `AppModule.appModule` instead of the module they are registered in.

I'll settle on a single coaching type, `com.cyletix.lasting.data_source.remote.coaching.CoachingApiService`. The factory gets bound under it, the provider imports it, and the repository provider resolves it and builds `CoachingRemoteRepositoryImpl`. For the four Retrofit providers I'll give each one its concrete return type and make it create the interface the binding names. I'll reference `.instance` from the companion in AppModule2, which probably exposes a provider instance. Retyping the providers is better than loosening the bindings, because it lets the compiler catch the next mismatch.

Other places need a look. The `SessionRepositoryImpl` constructor argument is now called `sessionApiService`, so `SettingsSingleton` has to use that name. The KDoc on `CoachingRemoteRepositoryProvider` still mentions `CoachingService`. Anything else that imports the old coaching types also needs checking. A test should start Koin with AppModule2 plus a Retrofit definition and check two things. First, each of the four API bindings and the coaching repository should resolve to an instance of the expected type. Second, resolving one of them without Retrofit should throw before the module is read.